In ShoppingMarkContentPresenter, the block that pulls a Taobao item id out of an "a.m.taobao.com/i" link stores its Pattern and Matcher in locals named p2 and m2. Nothing explains the "2", and readers look for a first pair that doesn't exist. The locals need clear names. Behaviour must not change.

Right now, when the url contains "a.m.taobao.com/i", the code compiles the lookaround regex "(?<=com/i)(.+?)(?=\.htm)" and loops over the matcher's find() results. It reassigns url on each match, so the last match wins, and then calls Long.parseLong on url. If nothing matches, url stays whole, the parse fails, and the comment says numIid ends up 0. All of that stays. The only problem is that p2 and m2 suggest a paired p1/m1 that isn't there, which makes the block harder to read.

I'll rename them to pattern and matcher, since they are the only ones in this scope. Hoisting the Pattern into a static constant is also an option, but that would change more than a naming cleanup needs. The regex, the last-match-wins loop, and the parse are untouched. The names are method-local, so no other code changes. A test that passes a url like "…a.m.taobao.com/i12345.htm" and expects 12345 should keep passing, and so should the case where nothing matches and the result is 0.